The audio sync code casts the results of ArrayPools.obtain to SoundArray and TilePool, even though the call already returns the requested type. These casts are noise and hide type mismatches. Please remove them without changing behaviour, consistent with similar cleanup elsewhere.

In AudioSync, the map sync pass and syncTileEffects each get a scratch array from ArrayPools.obtain, passing the class literal and then casting the result: (SoundArray) for the played sounds and (TilePool) for the current tiles. The cast only makes sense if obtain returns something looser than the class it is given. If obtain is generic over the Class argument, which is probably the case or the plain assignment would not compile, the cast does nothing at runtime and only clutters the line. I still need to confirm obtain's signature before dropping the casts.

Dropping the cast leaves the same object and the same pool use, so the early return on sameVersion and the logic that follows stay as they are. The other files get the same treatment on generic getters. No new behaviour needs testing. A successful build shows the inferred types line up. The existing audio and tile effect tests should pass unchanged.